A user's profile page has only the profile and props tabs, so there is no way to see the posts that person has put in the plaza. The profile should gain a posts tab listing only that user's posts, with the same like-on-tap behaviour as the plaza. When the user has no posts, it should show the profile's own empty view rather than a blank list. This lets people judge someone by what they post before following or messaging them.

PlazaFragment today serves two tabs, picked by a tab_type argument: the recommended posts (1) and those of followed users (2). When its view is created, it observes the page LiveData and then calls viewModel.getPostsList(null), so it never asks for one user's posts. The fetch already takes an id, so the cheapest route is to reuse the fragment as a third kind of tab rather than write a separate list. A new user_id argument carries the target, and userArgs(userId) puts tab type 3 and the id together so the profile's pager can pass it. When its view is created, the fetch becomes getPostsList(arguments?.getString(USER_ID)). For the plaza and follow tabs the argument is missing, so they still pass null and behave as before. I store the id as a string because the fetch apparently wants one. I should check that the view model reads tabType from the same bundle and turns type 3 into a per-user request.

Only the profile tab should show the profile's empty view. So I set it on postsAdapter only when tabType is 3, using UserDetailCommunityEmptyViewBinding. The plaza tabs keep their current empty behaviour. The host activity supplies PlazaFragment.userArgs(viewModel.userId) as the third page's bundle and shows a post count in the tab title. A test should check that the profile's posts tab requests that user's id, shows the empty view when the list is empty, and that the plaza tabs still fetch with null.